On the household detail screen, undoing or failing an edit brings back stale values instead of what was last saved. After a family member's fields are saved and then edited again, cancelling restores the text from when the screen was first shown. Cancelling an address edit, or a failed address save, always goes back to the original entry address, even after a later successful save. Reopening the family-situation chooser can also show outdated or leftover selections. Cancel and error paths should return to the most recently saved state, and the chooser should reflect exactly what is currently saved.

When a field is shown, the helper puts the display text on each EditText as its tag, and doResitRemeding reads that tag back to undo edits. The comment there admits the weak point: nothing updates the tag after a successful save. So once a family member row is saved, the tag still holds the first-display value, and a later cancel on that row wipes out the saved data on screen. The household address has the same problem another way. Both the cancel button (qgpt_mqtz_detail_hkxx_cancle) and doSavaHkxxError reset the text to mqtzEntry.getAddress(). That is the address the entry had when the screen opened, and it is never refreshed after doSavaHkxxSuccess.

I could write the saved values back into mqtzEntry and the member entries. But the tag already exists as the "last saved text" slot and doResitRemeding depends on it. Keeping that single source is cleaner, so I refresh the tag on success and read from it on cancel or error. In doSavaSuccessShowingDialog I loop over jtcyEditList.get(position) and set each tag to getEditTextStr(editText) before leaving edit mode. For the address, I tag hkZZEditText with the entry address when it is created. doSavaHkxxSuccess then updates the tag, and both the cancel and error paths restore String.valueOf(getTag()). One edge case is a null address, where String.valueOf would produce the text "null". I should probably check what getEditTextStr and the entry return before relying on this. The comment in the display helper also needs to say that doSavaSuccessShowingDialog now refreshes the tag.

For the family-situation chooser, doShowChoiceJtgk marks matches from jtgkList in the adapter map but never clears earlier marks, so old selections stay checked. jtgkList is also never replaced in doSavaJtgkSuccess, so the chooser keeps reflecting the list from first load. I reset every map key to false before marking, and I assign jtgkList = list on save. Changing map values while iterating keySet with put on existing keys does not change the map's structure, so it is fine. Holding the caller's list reference assumes the caller does not mutate it afterward, which I should confirm.

A test should do these things. Save a member row, edit it, cancel, and expect the saved text. Save an address, edit it, then both cancel and simulate an error, and expect the saved address both times. Save a new family-situation set, reopen the chooser, and expect exactly those items checked.